The download queue page lists the waiting tracks, and the first row only says "下载中" while it downloads. There is no sign of how far along it is. A track that was queued by mistake cannot be taken off the list from this page. The page should show the running download's percentage and update it as the download moves on. Tapping a row should ask for confirmation and then delete that track. If the track is the one downloading, the download should stop and the next track should start. A failed download should also show up on the page.

Today the view builds its adapter once from a copy of DownloadManager's queue. It then relies on the observer registered for events 6, 7 and 44 to reach DownLoadHandler, which applies done, removed and cleared changes. Each row's second line comes from a single check: position 0 while DownloadManager.isDownloading() reads "下载中", and every other row reads "等待下载". The view does not listen to the manager itself, so it never learns about progress or errors. The list view also has no item click handler, so tapping a row does nothing.

For progress, I make the view a DownloadListener and register it with DownloadManager.getInstance().setListener when the view is set up. I clear the listener in onDetachedFromWindow, next to the EventBus unregister. onProgress only calls notifyDataSetChanged, and the head row text becomes "下载中 " followed by getProgress() and "%". I prefer this to pushing progress through the EventBus, because the manager already has a listener slot and MyAudioView uses it the same way. That slot seems to hold a single listener, though. Clearing it to null on detach could drop another view's listener if both are alive at once, so that overlap needs a look. onError sends message 0 to the existing handler, which probably refreshes the list. onComplete stays empty, since completion already arrives as event 6. I also still need to confirm that onProgress is delivered on the main thread. If it is not, notifying the adapter directly is a problem.

For deletion, the view implements AdapterView.OnItemClickListener and shows dialog 33 titled "删除下载" with "确定删除《name》吗？". It acts only when the selection is 3. The head and the rest need different calls. For position 0 I call downloadTrack(track), which by my reading of the manager stops and drops the running item and goes on with the next one. Calling removeTrack on the head might leave a transfer running for a track that is no longer queued. Other rows go through removeTrack. I do not edit the adapter's list here, because the removal should come back as event 7 and be applied by the handler like any other removal. Whether both calls really post that event is something I still need to check.

Edge cases: position and track are captured when the row is tapped, so a queue change before the user confirms could make position 0 no longer the head. That window is narrow, but it is worth keeping in mind. The head row shows a percentage only while isDownloading() is true. A paused head still reads "等待下载".

A test should pin these points down:
- Confirming with 3 on a non-head row calls removeTrack.
- Confirming on row 0 goes through downloadTrack.
- Any other selection changes nothing.
- The head row reads "下载中 N%" while downloading.
- Detaching leaves the manager's listener as null.